When the printer has no SD card inserted and the user opens the SD card album, the app shows a toast with the raw printer error code instead of a readable explanation. Users should see the same human-readable message the app uses elsewhere for that printer error, and no folders should be listed. A test should cover the no-card case.

Right now `SDAlbumActivity.onErrorResponse` hides the progress dialog and passes the `message` it receives from the printer layer straight to `ToastUtil.showToast`. For a missing card, that message is an error identifier such as "ERROR_FIND_NO_STORAGEID_1005", and the user sees that string as-is. The app already has `ErrorCheck.getMessage(context, code)` in the hiti print package, which turns these codes into text. The simplest fix is to route the message through it in `onErrorResponse`, and I prefer that to adding a special case for the no-card error. Every album error then gets the same translation. I should probably check what `getMessage` returns for a code it doesn't recognise, so that other errors don't end up with an empty toast.

For the test, `SdCardPrintTest` has a fake printer with an `sdCard` flag. I set it to false, then start `SDAlbumActivity` with `classType` set to `FunctionConstant.QuickPrint` and wait until a toast appears. The test asserts that the latest toast text equals `ErrorCheck.getMessage(ctx, "ERROR_FIND_NO_STORAGEID_1005")`, which holds the translation in place. It also asserts that the "DCIM(3)" folder entry isn't shown, so nothing gets listed when there is no card.